The recording callbacks use misleading names. The presenter stores the device's record thumbnail in a field called a "name", and the downstream listener parameters read as file name, path and timestamp. The values are really video path, thumbnail path and duration, so callers easily mix them up. The names should match the values.

When recording starts successfully, the item presenter stores `device.getRecordPath()` in `recordPath` and `device.getRecordThumbnail()` in a field named `recordName`. When recording stops, it passes both to `listener.onRecordFinished` along with a duration in whole seconds, measured from `recordStartTime`. The split presenter receives this through a signature declared as `fileName, path, timestamp`. It forwards it to `onRecordSaved`, whose parameters are also named `fileName, fullPath, timestamp`. So a reader would take the first argument for a name and the last for a point in time, when they are really the video path and the elapsed seconds.

I'll rename the field to `recordThumbnail` and leave the values and argument order alone. The callback and listener parameters become path, snapshot or thumbnail, and duration, and I'll give the other callbacks clearer boolean names while I'm there. A rename keeps every caller source-compatible. Reordering the arguments to fit the old names would silently break implementers. A test should pin down the order path, thumbnail, duration in seconds as it reaches `onRecordSaved`.